The equalizer screen's preset tabs do not follow the on/off switch. When the screen opens with the equalizer switched off, tapping a preset tab still changes the stored preset and moves the band sliders, even though everything else is greyed out. When the user switches the equalizer off and then on again, the tabs stay dead and a tap no longer picks a preset. Preset tabs should respond to a real finger tap exactly when the switch is on, whatever state the screen opened in and however often the switch is flipped.

In EqActivity, the checked-change handler's on path only calls tabLayout.setClickable(true). The off path calls disableGroup(tabLayout), which walks the tab strip's children, and a comment there says the on path leaves their enabled state alone. So once the tabs are disabled, nothing re-enables them, and after off then on they ignore touches. There is a separate branch for when the screen starts with the switch off, probably the place where onCreate reads back the stored "equalizer" value. That branch only calls tabLayout.setClickable(false). Making the strip itself unclickable does nothing to the tab views inside it, so they still take taps and write "spinnerPos".

The fix has two parts. The on path should re-enable the strip's children, using a group-enable call such as setGroupEnabled(true, tabLayout). I still need to check that it walks the children the same way disableGroup does. The start-off branch should call disableGroup(tabLayout) next to its setClickable(false). I would rather not drop setClickable and rely only on the children, because the existing calls may matter elsewhere. Once the on path re-enables the tabs, the comment on the off path is wrong and has to go.

The test must not use performClick on the tabs, because it fires even on a disabled view and would hide the bug. I need a tap helper that sends ACTION_DOWN and ACTION_UP touch events, which a disabled view ignores. The test opens the screen with the switch off and taps tab 3. It checks that "spinnerPos" stays -1 and that slider_1's progress does not change. Then it switches on, taps again, and checks that the preset is stored and applied. Finally it turns the switch off and on, taps tab 2, and expects preset 1.